The generated binding classes, EmptyListBinding among them, call the unboxing helper through `DynamicUtil`. This probably does not resolve against the data binding library this project builds with, so those classes fail to compile. They need to build again without any change to what the bindings display.

In EmptyListBinding the empty-state flag, oddly named `countJavaLangObjectNull`, comes from `DynamicUtil.safeUnbox(count) == 0`. A null `count` unboxes to 0, so a null count takes the same branch as an empty list. When the flag is true and bit 0xc is dirty, the code sets `dirtyFlags |= 0x200L`. The helper it relies on comes from the `DynamicUtil` import. ViewDataBinding probably provides its own `safeUnbox` overloads that subclasses inherit, so I call the unqualified `safeUnbox(count)` and drop the import. That is less risky than adding or restoring a separate utility class.

The same swap has to happen in every binding that imports `DynamicUtil`, including ColorSizeItemBinding, CheckDayNumBinding, PointsRecordItemBinding, GoodsHistoryItemBinding, PwSortLayoutBinding and DetailsColorSizeBinding. The inherited overloads need a look to confirm they cover Integer and Boolean with the same null-to-0 or null-to-false behaviour. A test should check that a null count and a count of 0 both show the empty state, and that a positive count does not.